The home screen's view model no longer fits the code around it. The shared binding adapter now takes a single common item type, not a per-screen generic. The rule manager exposes its default rule, rule list and change stream as properties. The API client's service factory and the home layout's binding names have also moved on. The view model still uses the old forms and holds its list as plain objects, so the home screen breaks. Bring it in line, keeping what the home page shows, and how its active switch behaves, the same.

Today HomeVm builds its repository through ApiClient.create and reads rule state through VoiceRuleManager.getDefaultRule() and getRuleList(). It publishes the list as MutableLiveData<List<Any>>, built from an ArrayList<Any>. It exposes three LiveData fields, voiceNameData, voiceNamesData and activeData. refresh() fills those from the default rule, then rebuilds the items and the marquee. onActiveChanged either marks the default rule active or, if no rule in the list is active, shows put_active_rule_hint and pushes the active flag back to true.

The cause is that the code around HomeVm has changed. BaseBindingAdapter is no longer generic, and its bindItem now takes a BindingItem from app.adapter; RuleAdapter and HistoryAdapter already use that form. The fragment reads VoiceRuleManager.defaultRule and configChanges as properties. It also binds the view model through setHomeVm and uses new view ids. So the list feeding the adapter should be typed as List<BindingItem>, not Any. Then adapter.setItems gets what it expects without a cast, and a non-bindable object cannot get into the list. The rule manager calls become property reads, and the factory becomes ApiClient.createService.

I rename the LiveData fields to voiceName, voiceNames and isActive, not keep the old names. The layout variable now appears to be homeVm, so the binding expressions probably refer to fields under the new names. I still need to check the layout to make sure every expression resolves, because a missing one would break the binding build. I could keep the old names and change the layout to match them. But the fragment's binding has already moved to the new naming, and following it keeps the two sides the same.

For edge cases: ConfigItem and AddItem, and the marquee-related items if any go into the list, must all be BindingItem subtypes, or adding them to the typed list will not compile. I need to check each model class. refresh() still uses setValue, so it still has to run on the main thread, as the comment says. In the deactivate branch, the write back to true now goes to isActive. The fragment notes that the switch listener also fires on programmatic changes, so this write can call onActiveChanged again. That path is unchanged here and is worth watching in testing.

A test should check three things. After refresh(), voiceName holds the default rule's voice display name, voiceNames holds the joined names, isActive holds its active flag, and voiceListData holds one ConfigItem per rule. Calling onActiveChanged(false) with no active rule shows the hint and sets isActive to true. Calling onActiveChanged(true) activates the default rule's configUUID.